The P2P manager is fragile when the service connection changes. If the spider is cleared between the connection check and the call, crawl and stopPlay can crash instead of logging and returning. A remote shutDown that throws also leaves the service bound and the spider reference set. Crawl and stopPlay should degrade gracefully, and shutdown should always release the binding even when the remote call fails.

Right now crawl and stopPlay call isConnected() and then read the spider field again to make the remote call. A disconnect callback or a shutDown on another thread can null the field in between, and the second read then throws a NullPointerException. The catch only covers RemoteException, so that exception escapes. I read the field once into a local, test the local for null, and call through it. That closes the window without adding locking. In shutDown, unbindService and the null assignment sit inside the try after spider.shutDown(). A throwing remote call therefore skips both and leaves a dangling binding, which probably blocks a clean rebind. I move them into a finally block so they always run. The catch still logs the Throwable.

One edge case to check is that unbindService itself can throw inside finally. That is new behaviour, because the catch guarded it before. A test should use a spider whose shutDown throws and check that the manager is unbound with spider null afterwards. It should also check that crawl returns "" and stopPlay only logs when spider is null.